The car listing screen in CarsListingViewModel still pages stock as StockQueryResult and exposes a StockState for the selected car. The stock-car model has moved on: StockCar now implements Marker rather than ListItem, and the listing should work directly with those. Today the view model's paging flow, its result callback and its selected-stock LiveData use the old types. They should use the shared marker and stock-car types so that the listing, the adapters and the repository agree on one model, and the screen keeps building.

Right now CarsListingViewModel keeps stockFlow as a Flow<PagingData<StockQueryResult>>. createStockFlow builds it from buyCarRepository.getModelStockCars(request) with cachedIn(viewModelScope). getModelStockCars hands PagingData<StockQueryResult> to its onNewResult callback. stockState is a MutableLiveData<StockState?>. Elsewhere, StockCar now implements Marker in place of ListItem. So the stock model the repository and adapters are moving to is Marker and StockCar, and the old StockQueryResult and StockState types no longer fit what this screen consumes.

The smallest consistent step is to retype what is here rather than add a mapping layer. stockFlow, the return type of createStockFlow and the onNewResult parameter become PagingData<Marker>. stockState becomes MutableLiveData<StockCar?>, still starting at null. The imports swap to app.model.Marker and app.model.StockCar. I don't want to convert StockQueryResult to StockCar inside the view model. That would keep two models alive, and the repository's getModelStockCars probably has to return PagingData<Marker> anyway, which I still need to check. The caching and the early return when selectedBrands is null or empty stay as they are.

Anything that observes stockState, or collects from getModelStockCars, needs a look. That means the fragment and its paging adapter, which will now see Marker items and may need to tell StockCar apart from other markers. A test should pin down that no request or callback happens with no selected brand. It should also check that a non-empty selection delivers PagingData whose items are StockCar markers.